When the index is opened while the page view is still analyzing the book, the index fragment closes itself by popping the back stack. This can leave things in a bad state, so opening the index again afterwards does not show a fresh index. The fragment should close cleanly and onCreateView should not inflate a broken view, so that a later request to show the index works.

In onCreate, IndexFragment sets listCreater to null when activity.pageView.isAnalyzing() is true. In that case it calls getFragmentManager().popBackStack() and returns. Popping the back stack undoes the most recent back-stack entry, which may not be the transaction that added this fragment. It is also asynchronous, and the fragment goes on into onCreateView anyway. There it inflates index_dialog and probably uses listCreater, which is null. The fix is to remove this exact fragment with a transaction, so that showIndex probably finds nothing left behind and adds a new one. I use commitAllowingStateLoss so that the removal cannot throw if the state has already been saved.

onCreateView also has to return null early when listCreater is null, so no view is built for a fragment that is on its way out. Any later lifecycle callbacks that touch the view or listCreater still need a check. A test should open the index while analysis is running, then open it again after analysis finishes, and expect a working index list with no crash.